The header view for the game screen depends on its own copies of the runtime null-check helpers, the default-arguments constructor marker and the view styling helper. Neighbouring views each pull these from different, scattered packages. This split means the header cannot be built with the same runtime as the rest of the UI. Kotlin callers that use the default-argument constructor also may not match its signature. The header should rely on the standard Kotlin runtime checks and on the same shared styling helper as the other views, and its visible behaviour should stay the same.

Today the header view imports `Preconditions` and `DefaultArgsMarker` from `runtime.jvm.checks`, and `ViewStyler` from `ext.view.adapters`. Every setter guards the binding the same way. It reads `binding` and calls `Preconditions.throwUninitialized` if it is null. Most setters then pull a child view from the binding and pass it to `checkValueNotNull`, then either set text directly or hand off to `ViewStyler` or `ViewColors`; the two click-listener setters skip that check and set the listener on the child directly. The constructor checks `context` with `checkParameterNotNull`. The synthetic constructor takes a mask and a `DefaultArgsMarker`, and it uses bits 2 and 4 to decide whether `attrs` and `defStyleAttr` fall back to null and 0.

The problem is that these helpers are local, one-off copies. Other views in the project are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and to `util.view.image.ViewStyler`, and this file needs to follow. The marker type matters most. A Kotlin caller that relies on default arguments emits a call to the synthetic constructor with the real `DefaultConstructorMarker` type. A constructor declared with a different marker class will not link against that call.

I'm doing a straight one-to-one swap rather than rewriting the null handling by hand. `checkParameterNotNull` maps to `checkNotNullParameter`. `checkValueNotNull` maps to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. This keeps each check in the same place with the same `StringDecoder.decode` argument, so the messages and the failure points do not move. I could drop the checks and let a null dereference fail instead, but that would change which exception callers see, so I'm not doing it. The mask logic in the synthetic constructor stays exactly as it is; only the marker parameter type changes.

The uninitialized-binding branches deserve a check. After the throw call, the code still reads `header.headerIv` and similar fields. That is only correct because the Kotlin intrinsic always throws, so I need it to be the throwing variant and not one that just logs. `initBinding` still casts the inflated `ViewDataBinding` to `HeaderBaseBinding` after the not-null check. `ViewColors` remains in `ext.view.adapters`, and `setImageBackgroundColor` still uses it.

Other things need a look too. `util.view.image.ViewStyler` must offer `setBackgroundRes`, `setImageRes` and `setTextColorRes` with these signatures. The tab item view calls `setImageResource` on that class, so the names may not line up and need checking. Callers of the five-argument constructor, in Java or Kotlin, have to pass the new marker type or null. Once nothing references the old `runtime.jvm.checks` and `ext.view.adapters.ViewStyler` classes, they can probably go, but only after a project-wide search. The sibling views (the queue text view, the tab item view and the news tab view) are getting the same treatment, which keeps things consistent.

A test should pin down several things. Building the view through the default-argument constructor with mask bits 2 and 4 set should yield null attrs and zero style. Passing null for `setMoney` or `setGo2CornucopiaText` should still throw from the parameter check. After normal construction, `getView2` should return the header image view. `setTxColor` should apply the color to all three text views. The background and icon setters should reach the shared styler without error.